DataStoresTest is order-dependent. Each DataStore lives as one instance for the whole test JVM, so values written by one test are still there when the next test runs. A test that expects defaults can then fail or pass depending on run order. Each test should start from empty stores.

Right now DataStoresTest builds AppConfigDataStore, SettingsDataStore and PushTokenDataStore from the Robolectric application context and reads and writes them directly. The underlying preferences DataStore is probably a process-wide singleton. Because of that, a fresh wrapper instance does not give a fresh store. Tests such as appConfigReadsDefaultsThenWhatWasWrittenAndKeepsValuesWrittenAsNull assume the defaults come first, and that only holds if nothing wrote earlier. The new AlarmNotifierTest saves a push token, and it already clears PushTokenDataStore in its @After for the same reason.

My fix is a @Before in DataStoresTest that clears all three stores with edit { it.clear() } inside runBlocking. I could try to rebuild the stores per test, but the singleton delegate rules that out, so clearing is the practical route. The settings store exposes its DataStore through an extension on Context, so I reach it via run { context.dataStore }. AppConfigDataStore and PushTokenDataStore expose a dataStore property directly. Clearing before each test, not only after, also guards against leftovers from other test classes. The existing default-reading assertions then pin down the behaviour regardless of test order.